Deleting saved ACs from the saved-AC screen does the opposite of what the user asks. The remotes they picked are kept, every other remote is dropped, and that wrong list is saved. Selection mode also stays on afterward. Confirming a delete should remove only the chosen items, leave selection mode, and save the result.

DeleteAcTask's run method takes the activity's adapter and calls removeUnselected. It then sets selectMode to true and saves velraLioList through VelraLioStorage.saveAcList. The javadoc also says it "turns selectMode on". So the prune is inverted: it keeps exactly what the user marked for deletion. Because the save runs after the prune, the wrong list is persisted. The fix is to call removeSelected and set selectMode to false, and to change the doc comment to match.

I'm keeping the order the comment asks for: prune, mode change, save, toast. That way the saved copy still reflects the removal. The selectMode fields on the activity are now @JvmField, so this Java class can assign them directly. I should check whether leaving select mode also needs the activity's toolbar or cancel view refreshed. I also want to confirm removeSelected clears the adapter's selection state. A test should delete a subset, then assert that only the unselected items remain in the stored list and that selectMode is false.